Every shared event in ApiConfig is reachable under several alias names, so screens observe the same LiveData through different names. This makes it hard to see who posts or listens to what. Each event should have one name used everywhere, and the refresh header view holder should come from a single class.

Right now ArticleListFragment observes ApiConfig.collectedBean and ApiConfig.refreshKey. These are only aliases of collectionLiveData and sFontSizeSetter, declared in ApiConfig next to many others such as switchEvents, configData and listEvent. Readers can't tell that IndexFragment, PlaylistItemsFragment2 and this fragment all react to the same two objects. This fragment also builds its refresh header with HeaderRefreshViewHolder from the refresh package, while other screens import a RefreshViewHolder from various packages. I'm dropping the aliases instead of keeping them deprecated, because keeping them would leave the confusion in place. So every caller moves to collectionLiveData and sFontSizeSetter, and the fragment constructs refresh.RefreshViewHolder(context).

Behaviour shouldn't change, because the aliases pointed at the very same instances. The observer classes and their index argument of 1 stay as they are. I still need to check that refresh.RefreshViewHolder takes a context and renders the header the way HeaderRefreshViewHolder did. A test should confirm that posting to collectionLiveData and sFontSizeSetter still reaches this fragment's observers.